ScreensTest drives the guest login by hand: it waits for the intro, taps the guest button, then waits for the menu's daily bonus. A new board test needs the same start. That sequence should live in one shared place, so the two tests cannot drift apart.

Right now ScreensTest opens each run with three calls on the GameHost. It waits up to 20000 ms for "guestLoginButton" to show, taps it, and then waits up to 30000 ms until the screen is a MenuScreen that shows "claimNormal". The board test I'm writing has to begin from that same point. Copying the calls would leave two sets of timeouts and conditions to keep in step. So I'll put the sequence on GameHost as logInAsGuest(), keep the calls, labels and timeouts unchanged, and have GameHost import MenuScreen for the check.

ScreensTest then makes one call and carries on as it does now. It grabs the game and taps "claimNormal" to open the LoyaltyScreen. The method has to stop at the daily bonus, without claiming it, because both tests tap "claimNormal" themselves afterwards. ScreensTest should pass as before, which shows the shared method waits for the same state the inline code did.